The base dialog class tracks its result with bare numbers, -3 and -1. A comment has to explain that these equal DialogInterface's neutral and positive button values. That mapping is easy to break, and anyone reading the callback code has to decode it. There is also a redundant cast on the inflated layout view. The result should read as the framework's named button values, and the redundant cast should go. Behaviour must stay exactly the same.

Today DlgBase starts miRes at -3. It sets it to -1 only when OK is pressed and checkUserInput() passes, then calls dismiss(). onDismiss runs for OK, Cancel, back and outside touches alike, so every path other than an accepted OK reports the initial value. The field comment admits these literals stand for DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I'd rather use those constants directly. Then the values cannot drift from what they mean, and the comment becomes a plain statement instead of a lookup table. A local enum or private constants would be another option, but callbacks probably compare against the framework values, so using those keeps one source of truth. The numbers remain identical, so nothing that consumes the result needs to change.

While I'm here, the (View) cast on the result of inflate() does nothing because inflate already returns a View, so it can go. The onDismiss doc comment should also say BUTTON_POSITIVE rather than -1. This matches the wider cleanup of magic literals in the other dialogs and activities. A test should confirm that dismissing by Cancel, back or an outside touch reports BUTTON_NEUTRAL. It should also confirm that only OK after a passing checkUserInput() reports BUTTON_POSITIVE, and that a failing check keeps the dialog open.